The avatar loading in the buy detail view wraps its Glide transforms in an explicit, fully qualified BitmapTransformation array, and the list adapters and cat detail view do the same. This is noisy and inconsistent. The Glide calls should be written plainly, with the same visual result.

In BuyDetailDelegate the header image is loaded with a placeholder and then goes through two transforms in order: a center crop, then a RoundedBitmapTransform with a radius of DisplayUtils.dp2px(20). Both are packed into a hand-built array of com.bumptech.glide.load.resource.bitmap.BitmapTransformation, with the crop's class also fully qualified inline. Glide's transform takes varargs, so the array adds nothing. I'll import CenterCrop and pass the two transforms straight in, keeping their order, since the rounding has to apply after the crop.

The same pattern exists elsewhere, so I'll update it too. WantBuyInfoListAdapter and BuyListAdapter drop their array and then no longer need the BitmapTransformation import. CatDetailDelegate passes its single transformation directly. Behaviour should not change at all. A check should confirm that the avatars still appear center-cropped with the same corner radii, and that the placeholder still shows while they load.